Folder positions are hard-coded as bare numbers wherever the mail menus decide what to offer, for example Empty folder only on folder 3 and no Mail Options on folders 1 and 5. A reader cannot tell which folder is meant, and the same numbers recur across the app. Every check should say which folder it means: inbox, outbox, sent, deleted or draft. Menu behaviour must stay exactly as it is now.

The menu builder in MenuCommands compares PushEmail.selectedFolderIndex against literals. It offers emptyFolderItem when the selected folder is 3 and that folder, read by index 3 from account.getFolders(), has items. In the message menu that check also requires !isSearchResult. It skips the Mail Options submenu when the index is 1 or 5. The same numbers act as folder identities in the message list, the synchronizer and the timeout monitor. The problem is readability: nothing ties "3" to the deleted folder or "5" to drafts, so a slip in any one place would go unnoticed.

I want named int constants on Account: INBOX, OUTBOX, SENT, DELETED and DRAFT, holding the current values 0, 1, 2, 3 and 5. I'll use them both in the index comparisons and in the elementAt lookups, in this file and its siblings. Plain static final ints fit this code, which works everywhere with int indices, and they change nothing at runtime. A richer folder type or a lookup-by-name helper would mean reworking all the NamedList access for no behavioural gain. The short-circuit before elementAt(Account.DELETED) stays, so that folder is still read only when it is selected. The nearby comments still describe folders by number and probably need rewording too. Some call sites elsewhere still pass literal indices, such as addMail(mail, 2), and need a separate look. A test should pin down that each constant equals its old literal. It should also check that Empty folder and Mail Options appear for exactly the same folder and search-result combinations as before.